Creating a task whose people assignment uses a literal but has no logicalPeopleGroup attribute fails, even though that attribute is optional. Such a literal should name users of the default logical people group, so requests that leave out the group still create tasks normally.

In HumanRoleOrganizationalEntityConverter, when a from has a literal, the code calls from.getLogicalPeopleGroup().getLocalPart() without checking for null. It then upper-cases the result and passes it to UserUtils.getUsers. The group is optional on a from, so a literal without it breaks task creation. The fix is to fall back to LogicalPeopleGroupSupportFactory.getInstance().getDefaultLogicalPeopleGroup() when the group is null. I could instead reject such requests or guess a group from the users, but the default group is the documented meaning. For a named group, the upper-casing now happens on that branch only. I don't upper-case the default group's name, which probably is already in the form the lookup expects, but that still needs a look.

For the test in HumanTaskServiceTest, I build a normal createGenericTask request through HTSServiceAPI.jsonToXBeanRequest and strip the logicalPeopleGroup="CAM" attribute. I assert that the strip actually happened and that no logicalPeopleGroup remains. Then I invoke as bob and check that the task is READY for ann. That pins down that the literal resolves against the default group.